When a bridge is blown up in stage one, its cells in the collision map are set to -1. Starting a new game from the menu afterwards does not restore them, so the player starts on a stage where the bridge sections are already gone. A fresh game should always begin with the stage's collision as it was first loaded. Separately, resource data for images and the stage files is read with single read calls that can return fewer bytes than asked for. These loads should always fill their buffers, or fail, and never leave them half read.

At present the stage data (st01.bin, st01.pz, st01e.bin) is loaded once, in the stateTimer == 101 step, into tileMap, tileCollision and levelScript. Destroying a bridge writes -1 into tileCollision. The new-game setup path, the one that calls loadImages("g", 23, 93) and then sets playerX = 40, never touches tileCollision. So a game restarted from the menu inherits the holes the previous run left. The test already checks -1 at indexes 150 * 30 + 22 and 165 * 30 + 22 after the bridge blows. Once a new game is started from the menu, those same cells need to read 2 again.

The simplest fix is to read st01.pz again into the existing tileCollision array inside that new-game setup. Reusing the array avoids allocating another 12600 bytes on a heap-constrained device. I could instead keep a pristine copy of the collision map and copy it back on restart. That costs a second 12600-byte array held for the whole game, which is the wrong trade here. Reading the resource again is cheap. I wrap it in its own try/catch that prints the exception, like the PNG loading just above it, so a failed reload doesn't abort the rest of the setup.

While touching this I also want to fix the reads themselves. InputStream.read(byte[]) may return fewer bytes than the buffer length. For a 12600-byte map, a short read would silently leave zeros at the tail. In loadImages, a short read of the offsets header or of one image's data would shift every later image off its start. Wrapping the streams in DataInputStream and using readFully guarantees the whole buffer is filled, or an EOFException is thrown. The same goes for skip(): it can skip less than requested. I switch to DataInputStream.skipBytes, and the comment about skipping already-loaded images needs updating to match. The import changes from InputStream to DataInputStream. I should check whether InputStream is still named anywhere else in the class before dropping it.

On edge cases: with readFully, a truncated resource now throws instead of quietly producing a partial buffer. In the stateTimer == 101 path that means stateTimer stays 101 and the step is retried, which the existing comment already describes. In loadImages, the inner readFully sits in its own try/catch that prints "Load Data Eror3". A throw there still leaves the stream in an unknown position, but that is no worse than before. The reload only restores collision. tileMap and levelScript are not rewritten by the bridge logic as far as I can tell, but that is worth a quick look.

For the test, I extend the existing bridge scenario. After confirming the -1 cells, I go through menuCommands[0], advance a frame, then pick menuCommands[2] and play until in-game. The assertions are that both bridge cells are back to 2. That pins down that the restart actually reloads collision rather than relying on the first load.